Mini golf currently advertises and accepts two to four seats. The golf screen only draws and scores two balls, so a three- or four-seat match starts but cannot be shown or scored properly. The game should offer only two-seat play and reject any other seat count when a match is set up.

Right now Rules47 lists 2, 3 and 4 in its players list, and createState accepts any seat count from 2 to 4. Past that check it builds the card and per-seat state for however many seats there are. The rules could probably run more than two players. The limit is the screen, which handles one seat and its opponent as 1 - seat, so any third or fourth ball would never be drawn or scored. I could widen the screen instead, but that is a larger piece of work. The smaller fix is to make the rules honest about what the game supports.

So players becomes a single-entry list holding 2. createState rejects anything but exactly 2 through Preconditions.require, with a message saying it takes 2 seats. I'll add a short comment there pointing at the screen's two-ball assumption, and update the class Javadoc so it no longer says two to four. The existing MiniGolfRulesTest should gain an assertion that three seats throws IllegalArgumentException. That is presumably what Preconditions.require raises, though it is worth a check. Any lobby code that reads players may also need a look.